Each game activity keeps two Handler fields: a private mHandler and a public handler. Both are set to the same object in initData. That duplication is confusing: some code posts and removes the timer on one name, while other code reaches the other. The activities should keep a single handler field that every caller uses, with the countdown behaving exactly as it does now.

Right now initData in Game2Activity runs `this.handler = this.mHandler = new Handler()`, so both fields point to the same instance. startTime posts mTaskUpdateTime on mHandler, stopTime removes it from mHandler, and the static getHandler returns mHandler. Meanwhile the public handler exists, probably for outside access. Since they are always the same object, behaviour is consistent today. Still, two names for one thing invite someone to reassign only one later. Then removeCallbacks would target a different Handler from the one that posted, and the timer would keep ticking.

I keep the public handler and drop the private mHandler. Keeping handler rather than mHandler is the smaller change, because outside code can reach the public field directly and I don't want to hunt down those uses. startTime, stopTime and getHandler move to handler, and initData assigns only handler. Game1, Game4, Game5 and Game6 follow the same pattern, including Game1's comments that mention mHandler. A test should check that the Handler used for starting and stopping the timer is the same one getHandler returns, and that stopping actually halts the countdown.